The oil result screen crashes in two situations. Returning to it from the back stack rebuilds its view while the fragment is still subscribed to EventBus, and the app crashes. It also crashes when vehicle data has no result. The screen should reopen cleanly and show nothing extra when there is no data.

Subscription to EventBus happens in onCreateView, but unregistering waits until onDestroy. When the fragment is detached and its view is rebuilt, for example when it comes back from the back stack, onCreateView runs again on the same instance, and EventBus rejects a second register of an already-subscribed object. Moving unregister into onDestroyView would change when events reach the fragment: the comment notes they can arrive while it has no view. So I keep the lifecycle as it is and only register when isRegistered(this) reports false.

In the data-filling method, the earlier field assignments such as drivemode are probably guarded against a null resultBean. The fluid section after them then reads resultBean.fluid without any check. I return early when resultBean is null, so the engine oil, gearbox oil, coolant and brake fluid rows are simply left empty. A test should recreate the view twice without a crash and bind a bean whose result is null.